Logger and SerializerHolder are imported from several different packages across the codebase, and each call site reaches a different member (frameworkUtil, jsonParser, parser, serializer). Consolidate on one Logger and one SerializerHolder with a single accessor, so serialization and logging behave consistently everywhere.

Right now RouterServiceImpl imports Logger from logging and SerializerHolder from serializer. It converts the route map with SerializerHolder.frameworkUtil?.toBundle(map). Other call sites import from json, lj, serialize or log, mx, common and app.log. They reach jsonParser, parser or serializer for the same kind of job. That spread is the problem: there is no single place to configure conversion, and logging goes through several look-alike Logger types. I point everything at app.net.Logger and bridge.SerializerHolder, and route every use through one bridge member.

Here that means frameworkUtil becomes bridge, and toBundle(map) stays as it is. The null-safe call and the existing comment still hold: a missing bridge or a null result falls back to an empty bundle. The new bridge object probably needs toBundle, parse, fromJson and toJson, which still needs a check. A test should pin down that a null bridge still produces an empty, non-null bundle for the route.